TaskCallback cannot be passed as a callback to the SDK's network requests, because it does not handle their success and error answers. It should act as a request callback, and a failed request should be handled the same way as the existing add-comment error handling in onResponse.

TaskCallback already implements many callback interfaces. Its onResponse(Object) dispatches on the incoming result, and as I read it, part of that dispatch handles an add-comment error. It does not implement app.network.RequestCallbacks, so it cannot be registered where the SDK expects request callbacks. The interface probably declares onResponse(Object) and onError(Object), as LockStore's implementation suggests. The existing onResponse should then satisfy the success half.

For onError I will forward the error to onResponse. I will not write a separate error path, because onResponse already contains the add-comment error handling and a copy would drift. The risk is that a Throwable passed into onResponse has to fall into that error branch and not be cast to a success type; I need to check how onResponse recognizes errors. A test should feed a Throwable to onError and check that the same outcome occurs as for the add-comment error case.